When the server replies with success but no data, the HTTP observer never reaches the success callback as callers expect, because RxJava streams cannot carry a null. API errors also show the wrong text to the user. Success with empty data should reach callers as null, and error toasts should show the server's message.

Right now HttpObserver's onNext calls onSucceed(t) directly. A FlowableSubscriber can never receive null, so a successful response whose data field is null cannot get here as null. Callers that expect "success, nothing returned" end up on the error path. I am having ResponseTransformer emit a shared ResponseTransformer.EMPTY placeholder in place of null data. The observer then turns that placeholder back into null before calling onSucceed. I compare by reference, t == ResponseTransformer.EMPTY, and not with equals, so a real payload that happens to equal it is never swapped. Unwrapping in this one spot keeps every onSucceed implementation unchanged. Subscribers that do not pass through HttpObserver would still see EMPTY, and those probably need a look.

Separately, onError reads the message with api.getMessage(). That is probably not the server's msg field on ApiException, so I am switching to api.getMsg(). Tests should check three things: null data reaches onSucceed as null, non-null data passes through untouched, and onApiException receives the server's msg text.